When grading throws an exception, the exercise view stays stuck in "grading in progress" (and likewise "submitting in progress" when submission fails), so the UI never recovers and the user cannot grade or submit again. Each exercise view model also has its own worker thread. That means grade runs for different exercises can overlap, and they all set the same JVM-wide project directory property. Listeners are notified in no defined order and are touched from the worker thread without coordination. Progress flags must always reset, grade runs must never overlap across exercises, and listener notification must be predictable.

Right now grade() sets gradingInProgress, calls update(), sets the project.dir system property, and runs gradingExerciseService.grade on the view model's own single-thread executor. Only after that call returns does it clear the flag and call update() again. If grade throws, the flag stays true and listeners never hear that grading ended. The submit task has the same shape around gradingTask.get() and exerciseSubmitter.submitExercise, and get() rethrows a grading failure, so a failed grade also leaves submittingInProgress stuck. The fix is to wrap both bodies in try/finally so the flag resets and update() runs on every path. The exception still reaches the caller through the returned Future, as the existing comment says.

The comment on the executor claims grade runs never overlap because it has one thread. That is only true within one view model. Two exercises each get their own executor, so two grade runs can race on System.setProperty("project.dir"). I could lock around the property, but then the single-thread executor would be doing the ordering for submit while a lock does the ordering for grading, which is muddled. Making the executor static gives every view model one queue. Grade runs are serialised globally, and the submit-waits-on-its-own-grade-task argument still holds, because the grade task is queued ahead of it on that same shared thread. The cost is that a long grade blocks other exercises, which seems acceptable. The comments on the executor and at setProperty need rewording.

The flags are written on the worker thread and probably read from the UI thread, so I mark them volatile. changeListeners is a HashSet that update() iterates on the worker thread while listeners may be added elsewhere. Switching to CopyOnWriteArraySet avoids concurrent modification during iteration and gives insertion-order notification while keeping the rule that a duplicate listener is notified once. The javadoc on update() has to describe that new order. Other callers that relied on per-instance executors, or any shutdown logic, still need a look, because a static executor should not be shut down by one view model.

Tests should cover three things. A grading service that throws must leave gradingInProgress false, must fire a final change event, and must surface the exception through the Future. Submitting after a failed grade must clear submittingInProgress. Two view models grading concurrently must never run their grade calls at the same time. Listeners should be notified in insertion order, and a listener added twice should be notified once.